The PK search fragment no longer builds. It refers to a view binding class that does not match how its search layout is now named, and several other fragments in the live module have the same mismatch. The fragment should compile and bind its search layout again, with the same friend and search lists and behaviour as before, so the live PK invite flow keeps working.

PKSearchFragment keeps a lateinit binding typed as SyLayoutPkSearchBinding and sets it in bindViews by calling bind on the root view. It then builds frdAdaptor and searchAdaptor on frdList and searchList. View binding names each generated class after its layout file. This fragment's layout, and the others being realigned, probably now have different names, so SyLayoutPkSearchBinding is no longer generated and the import fails. The renames are not one simple prefix drop: InviteListFragment moves the other way, to SyFragmentPureListBinding. So each reference has to match whatever class its layout now produces, and guessing from a pattern will not work.

The fix here is to point both the field type and the bind call at the class the search layout now generates. I could suppress generation or go back to findViewById, but that would throw away the typed binding the rest of the fragment depends on. bind checks that the inflated root holds the expected ids, so I still need to confirm that getLayoutId in this fragment returns that same layout. Otherwise it fails at runtime even though it compiles. The adapter comment about refilling the lists in place stays true and untouched. A test should inflate the fragment and check that bindViews runs without a missing-view error and that both recycler adapters get attached.